Our screens still fill their lists through the third-party delegate adapter and its swapData call, while other screens use assorted local adapter classes. Lists should all go through one shared in-house list adapter, so every screen updates its list the same way.

Right now, when a new ViewState comes in, this departments handler takes the RecyclerView adapter, casts it to the library's CompositeDelegateAdapter and calls swapData with p1.departments. After that it stops the pull-to-refresh spinner whatever the data is. I want every screen on our own recycler.DelegateListAdapter. Its API is submitList, and it reads back currentList, so it is probably a ListAdapter underneath. I'll import it under the alias CompositeDelegateAdapter. That keeps the cast and the surrounding code the same, and the only thing that changes is swapData becoming submitList. The other screens get the same import swap: tile actions, the other departments list, notifications, return orders, order list and cancel. Those using .a(...) move to submitList too.

One edge case needs a look. If submitList diffs on a background thread, the list may not be updated yet at the moment the spinner stops. The code still sets isRefreshing to false on every state, even unchanged ones. A test should check that a new state reaches the adapter's currentList and that the spinner clears.